The brand title on the product details page no longer builds. It still calls the view model's old dispatch entry point and uses the old brand text colour. It should follow the reworked view model action API and the current theme colour helpers, while keeping its tap-to-open-brand-listing behaviour.

ProductBrandTitleItem draws the brand name and, on a click with no ripple, sends ProductDetailsAction.OpenBrandListingPage through model.dispatch. Its colour comes from MaterialTheme.colors.brandTextColor. The product details view model is being moved to a single emitAction entry point, and the two-pane product view is switching its onAction calls to emitAction too. The colours are also converging on the getPrimary style of helper. So this item should call emitAction and take its colour from MaterialTheme.colors.getPrimary(). I could keep a dispatch wrapper on the view model, but that would leave two ways to send one action.

The click handler, interaction source, indication and typography (SubHeadMedium) all stay as they are. Only the call and the colour change. Whether brandTextColor still has other users needs a check before it is dropped. A test should confirm that tapping the brand title still sends exactly one OpenBrandListingPage action.